The cart-replace parameter class no longer fits the parent type it is meant to plug into. The checkout flow now expects its own parameter type, with different accessor names, so this class does not compile against it. It should subclass the checkout parameter type and expose its cart id, restaurant and replace flag through that type's accessors. Null checks and value-based equality must stay as they are, so callers and comparisons keep working.

Today CartReplaceParam extends ReplaceCartUseCase.Param. It overrides getCartId, getRestaurant and isReplaceCart. Its constructor rejects a null cartId or restaurant. Its equals treats any ReplaceCartUseCase.Param as comparable and reads the other side through those getters. The parent it has to satisfy now declares getRestaurantId2 and isSkipComboCheck, and getRestaurant is still in place. So the class must switch base type and rename two overrides. The cart id comes back from getRestaurantId2 and the replace flag from isSkipComboCheck. The name getRestaurantId2 is unclear. I still need to check that the new parent really wants the cart id in that slot, because nothing in this class can confirm it.

I keep the private fields cartId, restaurant and replaceCart and the constructor signature as they are. That leaves every construction site alone and keeps the change to the type boundary. I could keep the old parent and add an adapter, but the sibling ScheduleOrderInput is being moved to its fetcher's parameter type the same way. Following that pattern keeps the parameter classes consistent.

equals has to move with the base type. Its instanceof check, cast and getter calls all switch to ScheduledOrderCheckout.CheckoutParams, and the comment changes to match. Otherwise the method would compare against a type the class no longer belongs to. hashCode reads the same fields, so it should stay consistent with equals. A test should check that two instances with equal values are equal and hash alike. It should also check that an instance differing only in the flag is not equal, and that a null cartId or restaurant is still rejected.